The shared base activity that every screen extends has fallen out of step with the rest of the app. It posts sync and timer events through an event-bus accessor that other screens no longer use. It calls the hotkeys-hint binding and the sync service by names that don't match theirs. Its back-press handling relies on two short, unclear FragmentManager calls. The result is that events can miss the subscribers the other screens register, and the class can't be built alongside them. The activity should use the same bus, binding and sync entry points as everything else, with back navigation unchanged.

Right now the base activity sends its SyncEvent in postSyncEvent, and the IdHolder carrying the auto-close timer, through EventDispatcher.getInstance(). The other screens being aligned with it, such as the identity editor, the snippet list and the navigation drawer activity, now go through BusProvider.getInstance(). An event posted on a different bus never reaches their subscribers, so I switch both posts to BusProvider. That keeps one bus for the whole app and avoids keeping two accessors in sync.

The other mismatches are the same kind of drift. The hotkeys hint dialog fills its binding with setHotkeysHintModel, so I change that to setItem. I still need to check that the layout's binding variable is really named item, or the generated setter won't exist. The return-from-background path calls AppComponent.getInstance().getSyncService().startFullSync(), and the identity editor already uses getSyncServiceHelper(). I keep that block's logic as it is: it skips the full sync when TermiusApplication.isSyncBlocked is true and still clears the is_app_goes_from_bg flag, so one trip to the background triggers at most one attempt. In onBackPressed, the meanings of fm.e() and fm.c() are unclear from their names. From how they are used, they are the back-stack count check and the pop, so I write them as getBackStackEntryCount() and popBackStack(). That keeps the same rule: pop if the count is above zero, otherwise finish().

Other activities and fragments may still refer to the old bus, binding or sync names and need a look. Tests should check four things. First, postSyncEvent delivers a SyncEvent to a subscriber registered on BusProvider. Second, the timer IdHolder arrives there too. Third, back press pops when entries exist and finishes when the stack is empty. Fourth, a full sync starts on return from the background only when sync isn't blocked, while the flag is cleared in both cases.